In the photo select dialog, coming back from the system settings screen (opened so the user can grant a permission) always closes the dialog, because settings returns a non-OK result. The dialog should stay open after returning from settings so the user can continue choosing or taking a photo.

Right now onActivityResult only handles a result when resultCode is Activity.RESULT_OK, and the comment says that any non-OK result closes the dialog, including backing out of the settings screen. The settings screen is started with the ALLOW_PERMISSION request code. It probably never returns RESULT_OK, since the user just presses back. So returning from it always goes down the closing path, and the permission flow ends with the dialog gone. I'll let ALLOW_PERMISSION into the handling block whatever the resultCode is. Camera and picker results keep the current rule, so cancelling those still closes the dialog. I'll update the comment to say the close-on-non-OK rule applies only to the camera and the picker.

I still need to check what the ALLOW_PERMISSION case inside the switch does. It is probably the place to re-check the permission and keep the dialog open. If that case is missing or does nothing, control might still reach the dismiss path. A test should cover three cases. Returning from settings with RESULT_CANCELED keeps the dialog showing. Cancelling the camera or the picker still closes it. An OK photo result is still read as Matisse output.